The eraser view and the screens around it use names that say nothing about what they hold. The view's two static bitmaps are called bm and dm, the loupe's circle images are bitmap3, bitmap4, dd1 and dd2, and nearby code has similar names such as param1, bt1, a variable called preview that holds the back button, and originalMask for something that is really a captured layer. Anyone who reads or tests the undo and redo logic has to work out which bitmap is which. The code needs clear, descriptive names throughout, and drawing, erasing, undo, redo and the loupe must behave exactly as they do now.

The Second view keeps two static bitmaps. onSizeChanged sets bm to CropActivity.sharedBitmap. It then creates dm as an ARGB_8888 bitmap of the same size and draws bm into it. finishPath draws each finished stroke once into dm. undo and redo cannot reverse DST_IN strokes on dm itself, so each one makes a new Canvas on dm, copies bm over it and replays the kept paths. onDraw draws dm into a rect sized to the bitmap. While the user is touching, it builds a BitmapShader over dm for the loupe. It decodes R.drawable.circle and R.drawable.circle1, scales both to 200 by 200, and draws them around the magnified circle: in a corner when the view scale is at most 1.0, or at the touch point when zoomed in.

None of this is broken. The trouble is that bm and dm, along with bitmap3, bitmap4, dd1 and dd2, hide the one idea that matters here: one bitmap is the untouched base and the other is the edited copy that replay rebuilds. The Javadoc and comments already have to spell out "dm, a copy of bm" to make sense. I want the names to carry that meaning: baseBitmap and editedBitmap for the fields, and circleBitmap, circle1Bitmap, scaledCircle and scaledCircle1 for the loupe images.

I could also make the fields private and add accessors. I won't, for now. AdvanceEdit assigns drawView.bm directly after a brush size change, to capture the drawing cache as a new base, and LassoCropTest reads Second.dm to check pixels. Keeping them as package-visible statics and only renaming them leaves every access pattern and every piece of behaviour as it is. This stays a pure rename. Moving the per-frame decoding of the circle drawables is a separate question and I leave it alone, so nothing observable changes.

Because the fields are reached from other classes, the rename has to land everywhere at once. AdvanceEdit's assignment becomes drawView.baseBitmap. The test's reads become Second.editedBitmap. The comments in Second that mention dm and bm must be reworded, including the undo Javadoc, the finishPath Javadoc, the inline comment in undo, and the onSizeChanged note that the edited bitmap matches the base bitmap's size, not the view's. Other places use the same cryptic style and should be fixed in the same pass. SomeView's loupe repeats the circle code and has bt1 and canvas1 for the outlined copy, which become outlinedBitmap and outlinedCanvas. AdvanceEdit and CropActivity each have param1 for layout params. In Cruze_AddText, preview actually holds btnBack, and originalMask is the captured layer that the letter mask is cut out of. Other files probably use these names too, so I'll search the project for any remaining references before building.

I need to be careful at the edges. The Java compiler catches the static field renames, but comments and any reflection or string references would not be caught, so I check them by hand. In the loupe code, every drawBitmap call has to keep its pairing. The plain circle image is drawn first, then the shader circle, then the circle1 image on top, at the same offsets, and a slip in the order of the two would change the frame. Some lines get long after the rename, such as the creation of editedBitmap and the BitmapShader constructor calls, but that does no harm.

The existing LassoCropTest already covers what matters, and the only change it needs is to the field name. It strokes at (100,100) and expects an erased pixel. After undo it expects Color.RED, and after redo it expects the pixel erased again. After a brush size change to 60, a new stroke at y 40 can be undone while the earlier erase stays, because the base moved. In zoom mode a drag erases nothing. If those assertions still hold with only the names changed, the rename kept editedBitmap and baseBitmap in their roles through onSizeChanged, undo, redo and the AdvanceEdit base capture.